The session singleton's method for binding the current screen's context is called `obj`, which gives no hint of its purpose to anyone reading the many screens that call it. It should be renamed `setContext` so call sites read clearly and consistently across the app.

Every screen, including this party activity, calls `check()` and then `obj` before its work. This activity calls `C_9999_52_Session.check()` and then `session.obj(context)` in its setup, in the scroll-changed listener, in the close button's click handler, and at the start of `save`. The name `obj` says nothing about what the call does. It binds the current context to the session, and a reader has to open the session class to learn that. A rename is the smallest fix. Wrapping the pair into one helper would also touch every call site and would change the shape of the code, which goes beyond making the intent clear.

The session class itself needs the method renamed, with its body unchanged, so this is purely a rename. Every caller has to move in the same change, otherwise the build breaks. Activities pass `context`, and fragments pass `getActivity()`. I still need to search the whole project, including places that call `session.check()` on the instance instead of statically, so that no `obj(` call is left behind. A compile is the real check here. Beyond that, a test only needs to confirm that the context the session holds after `setContext` is the one that was passed in.